The Pig log loaders handle bad input lines inconsistently. AmbitionLogLoader turns an undecodable line into a junk row, while LogInfoLoader and ThriftB64LineLogLoader stop reading the rest of the split at the first bad line. Every loader should quietly skip lines it cannot use and keep loading the good records after them.

In AmbitionLogLoader.getNext, one record is read and its value is passed to convertToLogInfo. Whatever comes back, including null for a line that fails to decode, goes straight to thriftToPig_.getLazyTuple. The existing test shows the undecodable line then appears as a row whose field is null. In the other two loaders, a null returned from getNext makes Pig treat the split as finished, so one bad line silently drops every line after it. Returning null is therefore not a way to skip a line. The fix is to loop: read the next record, convert it, and repeat while the result is null. Null is returned only when nextKeyValue reports the split is exhausted.

The loop also covers several bad lines in a row and a bad line at the very end. AmbitionLogLoader only skips decode failures, so a LogInfo without respInfo is still emitted. LogInfoLoader additionally skips lines missing reqInfo or respInfo. ThriftB64LineLogLoader needs the same loop inside getNextBinaryValue, and the comments that describe returning null need updating. The test should load one file with an undecodable line, a reqInfo-only LogInfo and a good line through all three loaders. It should check that the good line survives every time, and that the incomplete line stays as an empty respInfo row except in LogInfoLoader, where it is dropped.